When one OracleSchemaFactory builds a schema and is later used to build a second schema, the substitution-group members declared in the second schema do not reach the head element's definition from the first schema. Looking up a member such as "square" on "drawing" should find it after the later build. This matters because anyone who loads schemas one at a time sees an incomplete content model.

Today a factory that builds head.xsd links substitution members to the head element "drawing" only during that build. If I later call buildSchemas on the same factory with member.xsd, which declares "square" in urn:member, the element gets registered and resolveElementReference can find it. But drawing.getElementDefByName("urn:member", "square") probably still misses it, because the substitution links seem to be worked out once per build and never reach ElementDefs that already exist. The fix should run that linking step for heads that are already built whenever new members arrive. Copying definitions into the head would break identity, so the head has to return the very ElementDef the factory resolves.

The test builds head.xsd, checks that "square" is absent, builds member.xsd, and then asserts assertSame between the resolved "square" and what drawing returns. The two fixture files have to exist with those namespaces. I also still need to check that a member is not added twice when a later build touches the same head again.